On the micro-adjustment screen, if loading the drivetrain status or config fails, the loading spinner stays on forever. The settings text is never filled in, and later changes to the settings row never refresh it. A failed load should still end the loading state and show whatever settings are available. Cancellation of the screen's work should not be treated as an ordinary failure.

Right now the coroutine in MicroAdjustmentViewModel sets _loading to true inside the try block. It then calls DrivetrainStatusService.loadStatus and DrivetrainConfigService.loadConfig, and only afterwards clears _loading, calls updateFromSettings and adds the RealmObjectChangeListener to drivetrainSettingsModel. Any exception from either load jumps straight to the catch, which only logs through Timber. So the spinner stays on, the text is never populated and no listener is attached. The existing comment even says that loading is cleared only on success.

I'll set loading to true before the try and clear it in a finally block, so it ends on success and on failure alike. The try will wrap just the two loads. updateFromSettings and the listener registration move after it, so they run either way. The broad catch of Exception would also swallow CancellationException when viewModelScope is cancelled. That would let the code go on to touch Realm and add a listener after the ViewModel is cleared, so I'll rethrow CancellationException first. A test should fail one load and check that loading ends false, the text still updates, and later changes to the row still refresh it. It should also check that cancellation adds no listener.